The road survey tests do not cover what happens when a surveyor tries to save a road facility without drawing its position on the map. The wanted behaviour is that the save is refused. A dialog warns that no position has been drawn, the facility form stays open, and the server's road record keeps its existing facility list unchanged. Pinning this down matters because a facility saved without geometry would be useless data on the server, and a regression here would go unnoticed.

The existing tests in this class walk through the 道路调查 flow. One opens the task map, one opens road DL4301020100, one saves base information, a section and a facility, and one restores a deleted road. None of them tries to save a facility without first drawing its position. The class comment also lists only the map, add-road, save and reopen cases, so I am extending it to mention that a deleted road is restored and that a facility without a drawn position is not saved.

The new test reuses the existing helpers: openTaskMap, openRoad, facilities, choose and photos. From the facilities fragment I tap btn_add_floating and build AddNewRoadFacilitlyInfoActivity from the next started intent. I then fill the required fields sslx, zycztlb and two photos but skip the drawing step. Filling everything else means the only missing piece is the position, so the refusal cannot come from some other validation. Then I tap btn_save inside btn_container2.

The test should check three things. First, an AlertDialog appears whose message starts with "当前未绘制位置". I match on the prefix because I only know the start of the text. Second, the activity is not finishing. Third, roadFacilityList on the stored road still has size 1, meaning nothing new reached the server. That count of 1 probably comes from the fixture's seeded facility, and I still need to confirm the store seeds exactly one. I wait for the dialog with Await.until, as the other tests do for toasts, because the check may be posted asynchronously.